The editor screen now uses a layout binding and view model whose members have different names, but the tool-button listener still points at the old ones. As a result, undo, copy, cut and paste no longer reach the right text field or view-model state. Undo, copy, cut and paste should behave exactly as before: undo restores the previous text and selection, and copy and cut refresh whether paste is available. Paste must also replace the selection in the same field the user is editing.

Today the listener's undo branch pushes the previous history entry into `viewModel.curentState` and then restores the selection. Copy and cut store the text with `setClipboard` and then post `canPaste()` into `viewModel.enabled`. Paste takes its indices from `input` but substrings the text of `binding.editText`, and the comment warns that both must hold the same text or `substring` throws. The editor fragment now creates every `EditorActionListener` with `binding.secondEditText` as its `input`, and its observers watch `viewModel.optionEnabled`. So the old names are wrong. In paste, they would also break the invariant that the indices and the text come from the same widget.

I'll rename in place: `curentState` becomes `event`, `enabled` becomes `optionEnabled`, and `binding.editText` becomes `binding.secondEditText`. I'll update the paste comment to match. I could make paste read `input.getText()` directly, which would remove the dependency on the binding. But keeping the current shape and just retargeting it is the smallest change that matches how the fragment wires things. The same renames are already made in `EditorFocusListener`, which now shows or hides `scrollView`, and in `EditorButtonListener`, which now clears `thirdEditText` and switches `modeEnabled`. I still need to check the state observer and any other listener that touches these fields.

Tests should pin down the following. Paste with a selection replaces exactly the selected range, and paste with no selection inserts at the cursor. Copy and cut flip paste availability once the clipboard has text. Cut leaves the cursor at the start of the removed text. Undo restores the prior text and the selection, even when there is nothing to undo.